The method in FenveToViewModel that queries the double-connection state and the connected phone's Bluetooth info is hard to read. It takes `controller.rcspController` and casts it to `RCSPController` three separate times under three names, even though each cast gives back the same controller. The reflective helper that fills in the device's Bluetooth info holds its looked-up setters in variables named `m1`, `m2` and `m3`, which say nothing about what they are. Clean this up so the code reads clearly. The calls it makes, their order and its behaviour must not change.

Right now the method casts `controller.rcspController` to `RCSPController` as `rcspController` and uses it to call `queryDoubleConnectionState`. It then casts the same property again as `rcspController1` for `isSupportDoubleConnection`, and a third time as `rcspController2` to read `usingDevice` and call `queryConnectedPhoneBtInfo`. All three casts read the same property of the same object with nothing in between that could reassign it. The extra locals add noise and suggest, wrongly, that the controllers might differ. I am keeping the first `rcspController` and pointing the later uses at it. I am not moving the cast into a shared helper or a property. Nothing else in the method needs it, and the narrower edit keeps the risk low.

One thing to check first is whether reading `controller.rcspController` has side effects, or whether `usingDevice` can change between the double-connection query and the Bluetooth info query. The later calls still read `rcspController.usingDevice` at the same points as before, so a device switch in between is seen exactly as it is today. Only the repeated fetch of the controller goes away. That is fine if the getter is a plain accessor, which it probably is, but I should confirm it.

In the reflective block, I am renaming `m1`, `m2` and `m3` to `setAddress`, `setBtAddress` and `setBtName` after the methods they hold. The fallback order stays the same: try `setAddress`, then `setBtAddress`, and call `setBtName` only when `name` is not null. The `NoSuchMethodException` handling also stays as it is. This is a behaviour-preserving refactor, so a test should only confirm that the same controller calls run in the same order with the same device and callbacks. It should also confirm that the reflective fill sets the address through whichever setter exists, and sets the name only when one is given.